The order-details product row holder still wires its views through the older view-binding helper, while the other view holders built on the shared bound-model base are moving to one clearly named by-id binding call. The row should use that same call, so all holders read and behave the same way. Every field must still resolve the same view id, and the quantity, name, deals, unit, image and both price fields must keep showing exactly what they show today.

Today ProductHolder declares seven ReadOnlyProperty fields, each created by bindView with a layout id: quantity, productName, deals, unit, image, price and productPriceCrossed. Getters such as getQuantity2 cast the result of getValue(this, delegatedProperties[i]). image is the only ImageView; the rest are cast to TextView. Note that price binds tvSpecialPrice and productPriceCrossed binds tvOrderDetailsProductPrice, and bind() puts the line total in the first and the unit total in the second. The sibling holders (PriceBreakupHolder, DeliveryTimeslotHolder, OmanNetHolder) are switching to bindViewById, so leaving bindView here would make this the one holder on a different path.

I am only switching each of the seven calls to bindViewById and keeping every id exactly as it is. The field order, the delegatedProperties indices and the getters stay unchanged, so the index each getter passes still matches its property. I must take special care not to swap the two price ids. I still need to confirm that ViewBoundModel provides bindViewById with the same lazy lookup semantics as bindView. I also need to check whether bindView has other callers in the holders not covered here. A test should inflate the row layout and check that each getter returns a view of the expected type. It should also check that, after bind(), tvSpecialPrice shows the line total and tvOrderDetailsProductPrice shows the unit total.